The program channel feed fragment is out of step with the reworked recommendation headers (theme and user) and with the feed request it uses. It tears the headers down completely when its view is destroyed. It uses an older call to reload them on refresh and an older method to reflect follow and unfollow events. It also passes the "loading more" flag to the channel list request in a form the request may no longer take. The wanted result is a feed that pages correctly, refreshes its headers, keeps their follow state current, and detaches them cleanly.

Right now the fragment asks for a channel page with `requestPage++`, `pageSize`, `!isRefresh` and the tag id, so the load-more flag goes over as a boolean. I am changing that argument to an integer: 0 on refresh and 1 otherwise. The meaning stays the same and only the encoding changes, which matches what the request probably expects now. A test should confirm that a pull-to-refresh sends 0 and a scroll-triggered load sends 1, and that `requestPage` still advances the same way.

For the headers, the view-destroy path currently calls `release()` on `themeHeader` and `userHeader`. The adapter that owns them probably outlives the fragment's views, as it does for pager pages kept in memory. Releasing the headers fully there would throw away state the adapter still holds. So on destroy I only unhook their scroll listeners, next to the existing `removeOnScrollListener(scrollListener)` call, and let the headers keep their data. I still need to check whether anything the old release freed now has to be freed elsewhere, for example when the adapter itself goes away. On refresh, the old `attach()` call becomes `loadData()`, so both headers fetch fresh content alongside `requestFocusData` and `requestUpdateConfig`. The null checks on each header stay as they are.

The attention event handlers now call `updateAttentionState`. They pass the same theme or blog id and the same attention value as before, so follow state should still show up in the headers. Tests should check three things. A follow event for a theme or a blog flips the matching header item. Refreshing reloads header content. After the view is destroyed, scrolling no longer reaches the headers, while their data survives until the view comes back.